The paywall screen cannot show benefits that match the product the user picks. The benefits list should follow the current selection, yearly or not, and the yearly plan should be selected when the screen opens. The fragment also needs the loaded paywall itself, not only the emitted state, so it can set up its product options without fetching the paywall a second time. Loading should still close the screen when the paywall is missing or only partly loaded.

Today PaywallViewModel exposes only the PaywallState flow. Nothing records which product the user has chosen, so the fragment cannot tie the benefits list to that choice. loadPaywall calls caltaLiaUseCase.getCaltaLia(). When the response is null, or not fully loaded, it emits PaywallDismissed and logs a distinct event. It returns nothing, so the fragment never gets the paywall object. I will add a MutableStateFlow of Boolean that starts as true, meaning yearly, plus a small setter the fragment calls when the selection changes. The benefits list can collect that flow the same way the screen already collects paywallStateFlow.

For the data, I will have loadPaywall return the nullable CaltaliaPaywall response. Then the fragment does not need to call the use case again. The splash side gets its own fetch helper. If the null branch or the not-fully-loaded branch returns early, it must now return a value. Null fits the null case. For a partly loaded paywall, the caller should probably still rely on the emitted state rather than on the returned object. Callers that ignore the result keep compiling, but each call site still needs a look. Tests should check that the selection starts as yearly and changes through the setter. They should also check that loadPaywall returns null and emits PaywallDismissed when the use case yields null, and returns the same paywall instance when one is loaded.